In JobMatchFragment, the collectors for job match results and job card actions are tied to the fragment's own lifecycle, not its view's. They can keep running after the view is destroyed, and they can duplicate when the view is recreated. Effects should be handled only while the view is alive and started.

Right now the two flows, jobMatchViewModel.getResults() and jobListViewModel.actionFlow, are each collected in a coroutine launched from the fragment's lifecycleScope. Each is gated with flowWithLifecycle on the fragment's lifecycle at STARTED. This setup probably runs during view creation. If so, then when the fragment goes onto the back stack, its view is destroyed but the fragment itself is not. The coroutines outlive the view, and the next onViewCreated launches a second pair. Effects could then be handled twice, or could touch views that no longer exist.

The fix is to launch from viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Scope and gating then both follow the view. I keep the two separate launches because collect suspends, and I keep STARTED so the existing comment stays true. A test should recreate the view through a back-stack round trip and check that each emitted effect reaches handleJobMatchEffects or handleJobCardEffects exactly once.